On the problem/FAQ screen, the expandable list shows its question and answer rows in the default text colour. On the screen's dark background that text is hard or impossible to read. Both the group rows and the expanded answer rows should show light (white) text so users can read them.

ProblemExpandAdapter inflates a layout when convertView is null and only calls setText on the android.R.id.text1 TextView. The row layouts are probably framework or simple layouts whose text colour comes from the theme. That colour is dark, so it disappears against this screen's dark background. The same view-binding helper probably serves both group and child rows, so setting the colour there fixes questions and answers together. I will set the colour on the TextView using ContextCompat.getColor with the project's existing R.color.color_FFFFFF. That keeps the colour in resources rather than hard-coding it, and it avoids writing custom layouts just to change one attribute. Recycled convertViews get the colour re-applied on every bind, which is harmless.

In MineScreensTest, the check that walks the visible group rows should also assert each row's getCurrentTextColor equals Color.WHITE. After expanding each group g, the test should find that group's first child through getFlatListPosition and getPackedPositionForChild and assert that the answer row is white too.